Several places pass bare numbers where Android expects named constants: SharedPreferences are opened with mode 0, and a dial intent sets flags with the literal 268435456. Readers can't tell what these mean. Each should state its intent through the framework's named values, with behaviour unchanged.

In WidgetStationTwo, both onReceive and the code that launches the bus arrival screen open the "widget_pref" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime, but a reader no longer has to recall what 0 means. The widget code reads per-widget keys such as WIDGET_REGION_ plus the widget id, so the preference file name must stay exactly "widget_pref".

The same literal-zero pattern turns up in the other widget factory, the route adapter, the real-time route thread, EngineFiles and StationAlightDialog; I'm fixing those too. Inside an Activity the unqualified MODE_PRIVATE is enough. In Dravibex, the 268435456 passed to setFlags should equal Intent.FLAG_ACTIVITY_NEW_TASK, which is worth checking before swapping it in. There is no behaviour to test here beyond confirming that existing preferences still read back unchanged.